Test helpers are duplicated across the Robolectric suites. The person-centre and message helpers carry their own log-in-and-cache-profile routine and their own "find a TextView by its words" search. The fight-group, auction and lucky-box tests each keep a private copy of a similar text search, and the fight-group test also has its own log-in. The copies differ: some match only exact text, one falls back to a substring match, and the log-ins cache the profile in different ways. Each of these should exist once, in the shared test support, so that every suite logs in and finds text the same way.

PersonTests currently holds a `login(int)` helper. It calls `TestSupport.loginAs`, then `CommonContrl.getUserInfo`, and waits until `KsstoreSp.getUserBean().getId()` matches. It also holds a `findText` that first looks for an exact match and then falls back to the first TextView containing the text. FightGroupTest has its own private `login`, which blocks on `ApiStore.getUserInfo()`, saves the bean directly and idles the main looper. FightGroupTest, AuctionShoppingTest and LuckyBoxTest each also have an exact-only `findText` based on `contentEquals`.

I want one version of each. The PersonTests log-in goes through the app's own `CommonContrl.getUserInfo` path and waits on the cached id, so it mirrors what the app does after log-in better than saving the response by hand. I'm moving that into `TestSupport` as `login`. I'm taking the PersonTests `findText` as well, with its exact-then-contains behaviour, because it is a superset of the exact-only copies. Exact matches still win, so the other suites' lookups should find the same views unless no exact match exists. In that case they now get the first substring match instead of null. Any assertion that expects null for a missing exact label probably needs a look. Since `TestSupport` is being edited anyway, it is a natural place for a `loginWithIm` that builds on `login`.

PersonTests then drops its `login`, its `findText` with the private recursive `find`, and the unused imports (`ViewGroup`, `TextView`, `CommonContrl`). It statically imports `TestSupport.findText`, and its class comment no longer lists the logged-in user or text lookup. Its callers, and any other tests that called `PersonTests.login` or `PersonTests.findText`, have to switch to the `TestSupport` versions. The fight-group, auction and lucky-box suites lose their copies and import the shared one. The existing suites passing unchanged is the main check, especially the fight-group round lookups by label and the log-ins that switch users mid-test.